The location helper decides things in more than one place. Two functions, the one that starts location updates and the one that fetches the last known location, each repeat the same check: has the helper been set up, and has location permission been granted. Whether location counts as enabled is also worked out separately from the list of providers that updates actually use. These copies can drift apart. The "is location on" answer should match the providers we really listen to, and the readiness and permission rule should live in one place. Callers should see no change in behaviour.

Right now `startRequestingLocationUpdates` and `requestLastKnownLocation` each begin with the same three steps. They return early if `context` is null, return early if `locationManager` is null, and return if `hasLocationPermission(context)` fails. Meanwhile `isLocationEnabled` calls `isProviderEnabled` directly for `GPS_PROVIDER` and `NETWORK_PROVIDER`. Both update paths already loop over `enabledProviders(manager)`. So two rules mean "location is available": one is hard-coded and the other comes from the helper. If someone edits either rule, the enabled check can say yes while no updates are requested, or the other way round.

I'll add a private `permittedManager()` that returns the `LocationManager` only when setup has run and permission is granted, and null otherwise. Each caller then becomes a single elvis return. I'm returning the manager rather than a Boolean, because both callers need it non-null afterwards. `isLocationEnabled` will become `enabledProviders(...).isNotEmpty()`. It still builds its manager from the context it is given, because it may run before initialize. I need to confirm that `enabledProviders` filters exactly GPS and network. If its candidate list differs, the result of `isLocationEnabled` changes, so it needs a look. Tests should check three things. Both request functions do nothing without initialisation or without permission. Both request from every enabled provider once permitted. `isLocationEnabled` is false when no provider is enabled and true when only one is.